The view lookups in the PlayOnTable screen's defineIds cast every findViewById result explicitly to TextView, RelativeLayout, LinearLayout, ImageView or RecyclerView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with screen behaviour unchanged. The game screen has a similar wordy comparison in its sorting code that is worth tidying in the same pass.

defineIds assigns ten fields from findViewById, each wrapped in a cast to the field's declared type. With a recent compile SDK, findViewById is generic (it returns T extends View), so the compiler infers T from the assignment target and the casts do nothing. I plan to drop them and leave the calls, IDs and field names as they are. That way each field still holds the same view, and the layout-manager setup that follows, which must come before setData attaches the adapter, is untouched. Moving to view binding would be a bigger rewrite than this cleanup calls for. One caveat stands either way: a field whose declared type doesn't match the inflated view still fails at runtime, just without the visible cast, so the field types need to match the layout.

In the game screen's comparator, boxing a parsed int to Integer only to call compareTo is the same kind of clutter. Integer.compare gives the same ordering on the number after the dash, without the box. No behaviour changes, so the check is that the screen still inflates and the table list renders, plus a sort test that confirms the ordering holds.